ResultCallable's call method assigns results to single-use locals such as bundleResult and value, only to return them on the next line. This clutter makes the branches harder to read. Return the values directly so the code reads cleanly, with behaviour unchanged.

In ResultCallable.call, the branch that handles an AppInfoParcel fetches a Bundle through bridge.service.fetchBundle. It wraps that Bundle in a BundleResult, stores it in bundleResult and returns it on the next line. The default branch does the same thing with the byte array from remoteClient.fetchValue, keeping it in value only to return it. Neither local is read again. They add nothing and make a reader look for a use that never comes. This is the same cleanup I am doing elsewhere: dropping redundant casts, throwaway temporaries and unused imports.

I will inline both returns and leave the call order alone. ensureConnected still runs first, and Checks.requireNonNull(remoteClient) still runs before fetchValue, so nothing is evaluated earlier or skipped. The comment about kinds other than 0 or 1 stays where it is. Since behaviour should be the same, the existing tests should pin it down: a bundle kind still yields a BundleResult holding the fetched Bundle, and any kind other than 0 or 1 still returns the raw bytes for the key passed in secondary.